The private encrypt and decrypt helpers in SimpleCrypto work on Android but fail when the same code runs on a standard desktop or server JVM, for example in plain unit tests or shared backend code. Their output must also stay byte-for-byte identical to what Android produces today, so values already stored or exchanged keep decrypting. The goal is to make both helpers run on any standard provider with results matching Android's.

Right now encrypt and decrypt wrap the whole raw byte array in a SecretKeySpec tagged with ALGORITHM_NAME, then call Cipher.init with only a mode and the key. Android's provider is lenient: it takes the DES key from the first bytes of raw and quietly uses a zero IV when none is given. Other providers are stricter. They probably reject a key whose algorithm name or length does not match plain DES, and a chained mode with no IV either fails on decrypt or picks a random IV on encrypt, which gives different ciphertext. The provider-specific defaults are the real cause, so I want to spell them out in the code and not add a platform check.

I'll build the key from bytes 0 to 8 of raw with the algorithm name "DES", and pass an IvParameterSpec of eight zero bytes to init in both modes. That is what Android does by default, so existing data stays compatible. I keep ALGORITHM_NAME for Cipher.getInstance so the transformation itself does not change. One edge case: if raw is ever shorter than eight bytes, the SecretKeySpec constructor now throws, so I need to check how raw is derived. Tests should cover a round trip on a standard JVM, plus a fixed input with a known Android-produced ciphertext to confirm the output matches.